The import code and the start-time suggestion code name the media recording date with unclear terms. One calls it a "cookie", and another calls its parse layouts "willow". Nothing about that value is a cookie, so readers are misled. The names should say plainly that this is the metadata date. Behaviour must not change.

In ImportMedia, the value read from MediaMetadataRetriever.METADATA_KEY_DATE is kept in a local called metadataCookie and passed as the second argument to AudioMetadata. Later, suggestedStart receives a date string and parses it with startFromCookie, which tries Instant.parse, then OffsetDateTime.parse, then a list called willowLayouts. The source of these names is unclear, and they hide what the value is. I'll rename the local to metadataDate, the helper to startFromDate, and the list to dateLayouts. The parameter is already called date, and the new names match it. I'm not moving or merging any logic, because the goal is readability only.

This is purely a rename. The retriever fallback, the layout order and the modified-minus-duration fallback all stay as they are. Existing tests of suggestedStart should pass unchanged. They cover a zoned layout, the zoneless one read in the device zone, an unparseable date falling back, and a non-positive modified time giving null. I'll still search for any leftover "cookie" wording.